The bullet code is hard to follow because its flag for who fired a shot is named `hostile`, yet it is true for the local player's own shots. Shots from other players, for which it is false, are the ones that can hit the local ship. The volley helpers also take unnamed parameters (`f`, `z`, `i`) and carry throwaway temporaries. I want the flag and the parameters named for what they mean, and the clutter removed, so the collision rules read correctly at a glance. Gameplay must not change at all: bullet spread, speed and who can be hit stay the same.

Right now the player fires by calling spawnVolley with the ship's x velocity and `true`. That value is stored on each bullet as `hostile`. In checkCollisions, a bullet with `hostile` false is tested against the local ship, and a bullet with `hostile` true is tested against every remote player. So `hostile == true` actually means "fired by me". Anyone reading the code would expect the opposite, and that is an easy way to bring in an inverted-collision bug later. Renaming the field to `fromPlayer` makes both branches in checkCollisions read literally: a bullet not from the player can burn the ship, and a bullet from the player can hit enemies.

I'll do a rename and not flip the boolean into something like `friendly` negated. Flipping would mean inverting the call site and both checks. That adds risk for no gain, and `true` from the ship's firing path already matches "from player". Because the field is public, I still need to look for any reader outside this class, such as network sync or a remote-player spawner. If one exists, it has to move to the new name in the same step or the build breaks.

The same cleanup goes into spawnVolley and spawnOne. `f` becomes `vx`, `z` becomes `fromPlayer`, and `i` becomes `offsetY`, since it is the 0, 200 or -200 lateral offset. That offset picks the sign of the y velocity and is added to `baseY`. The `obj` temporaries in spawnBurst and spawnOne, and the `vector2` local in the firing method, are just aliases, so I'll inline them. The long literal for pi becomes `Math.PI`, which is the same double.

Dropping the casts needs a little care. Today signOf receives `(float) i` and its result is cast to float before the multiply. If I pass the int offset directly, it either matches an int overload or widens to float. Then multiplying by `0.25f * vx` promotes the result to float anyway. Likewise `y + offsetY` stays a float add. The values stay the same for offsets 0, 200 and -200. I should confirm what signOf's signature is. If its result for zero ever mattered, the offset-zero case never calls it because of the explicit branch.

Nothing else about behavior moves. Velocity is still scaled by 0.0088 after the spread is set. The hit test still uses a squared segment distance under 22500 between `origin` and `position`. The ship-hit path still halves ship speed, shows the burnt label and calls onHit. The immunity checks on both the ship and remote players stay in place.

A test should pin down that rename-only contract. After the local fire path runs, there should be three bullets flagged as from the player. Their y velocities before scaling should be 0, +0.25·vx and -0.25·vx, and their `baseY` should be y, y+200 and y-200. A bullet from the player placed on the ship's path must not trigger onHit. The same bullet crossing a non-immune remote player within the radius must register against that player. A bullet not from the player crossing the ship must trigger the burst and the hit, unless the ship is immune.